Many Robolectric tests open a tab fragment such as the calendar, profile or articles tab by iterating the fragment manager and checking instanceof. Each one repeats this loop, and most quietly leave the view null when the fragment is missing. Lookup should be one short call that fails clearly.

In the calendar fragment test's setup, after clicking rb_calendar, the code walks main.getSupportFragmentManager().getFragments() and assigns root from whichever fragment is a CalendarFragment. If none matches, root stays null, and the failure only shows up later as a null pointer or as a waitFor timeout on rowTitles(). The same loop is copied across the image view, follow, fans, message question and search tests, and also the article tests, which throw their own AssertionError. The copies drift apart. I want one shared lookup, probably a tab(activity, Class) helper in AppTestBase plus a fragment(FragmentManager, Class) variant for FollowActivity, that returns the typed fragment and fails right away if it is absent.

With that, the setup becomes a single call to tab(main, CalendarFragment.class).getView(), and the android.support.v4.app.Fragment import can go. The helper still needs a look in AppTestBase. It should fail with a clear message when no fragment of the class exists. For the setup, the behaviour to keep is that the calendar rows still load and contain "静夜思".